Text on the proposal status screen, and elsewhere, still goes through the old `material` text wrapper. Its entry points are not even consistent: some screens call `Text.text`, others `Text.show`. I want every screen to render text through the one shared text composable the rest of the UI already uses. That gives one code path for text styling and lets the wrapper be dropped. What users see must not change.

In `ProposalStatusContent`, both branches draw text through `Text.text`, imported from `material`. One branch draws the proposal title with every optional parameter defaulted (mask 131070). The other draws the status label at size 11 (changed flags 3072, mask 131062). That label falls back to `getNormalizedStatus()` when it is null. Both branches skip when the composer is skipping. I plan to point both calls at the shared text composable in package `U` and keep the argument lists exactly as they are. The class and method names there (`l6_2.b`) are unclear, so I must check that its parameter order and default-mask layout match before reusing the same positional arguments and bitmasks. If they differ, a mask silently applies defaults to the wrong slots.

I could put a thin adapter behind the old name instead. But that keeps the duplicated `text`/`show` entry points, which is the problem I am trying to remove. The same swap has to happen in `SectionHeader`, `ClubCard`, `PlaceDetailsContent` and probably other screens, along with their surface and color-scheme lookups. A test should check three things: the title renders unchanged, the status label renders at size 11, and a null label falls back to the normalized status.